The salary-slip release thread task is hard to follow because its names say one thing and its data says another. The operation type "3" is a resend, yet its constant is named as if it were a recover. Two maps are named as keyed by calculation table ID, though both are keyed by slip view history ID, and a comment has to warn readers about that. Several lookup methods are named "by task ID" when they query by table or view IDs. Other leftovers add noise: unused locals, redundant casts and a misspelled variable. The names should match the data, and behaviour must stay exactly the same.

The task's call method checks operationType against "1" for a first release and against a constant RECOVER, valued "3", for a resend. The comment beside that check already calls "3" a resend, and the recover path lives in a separate recover thread task. So RECOVER is the wrong word, and I'll rename it RESEND. INVALID ("4") is correct and stays as it is.

The bigger problem is in ParamObject. calTableIdToSalaryItemIdMap and calTableIdToSalaryViewMap are both keyed by the slip's salaryviewv, which is a view history ID. findSalaryViewHisByTaskIdList fills them from hsbs_salaryslipviewhis ids. getNeedShowSalaryItems() builds its single entry keyed by the task's view version. getStructureJsonString reads the map by salaryviewvId. The explanatory comment begins with "Despite its name", which tells me the name is the bug. I'll rename the fields, getters and setters to viewHisIdToSalaryItemIdMap and viewHisIdToSalaryViewMap, and shorten that comment and the field javadoc so they only state the key. Keeping the old names with longer comments is the cheaper option, but it leaves every call site misleading, so I'm not taking it. For the same reason the query helpers get honest names: findCalTableByTaskId becomes findCalTableById (it only walks the calTableInfos array), findSalarySlipByTaskIdList becomes findSalarySlipByCalTableIdList (it filters on caltableid), and findSalaryViewHisByTaskIdList becomes findSalaryViewHisByIdList. Comments that mention the old names, including the javadoc on getNeedShowSalaryItems and the note in findDetailtByTaskId about exchange-rate IDs, need updating too. The local named salaryViewId in the view-history loop is really a history id, so I'll call it viewHisId.

Some smaller cleanups go along with this. In getInvalidRepeatDate, sendTimeInvalidData also holds the current time for ordinary resends, so resendTime fits better. In getNotEditRepeatData, issend is probably an unused local, and it goes. In the SalarySlipDTO builder, currUserId only copies userId. The two getSalaryCalTable... helpers declare a null local and then assign and return it, so they can return directly. dataString in the invalid-time code is a misspelling of dateString. The casts on appCache.get(..., String.class) and (..., Boolean.class) are redundant if get is generic in its class argument. The sibling classes drop the same casts, which suggests it is. Casts against raw List or Map classes still need to stay.

ParamObject's item-map accessors are public. Although the class is nested, I still need to check the project for callers of getCalTableIdToSalaryItemIdMap or the setter outside this file before I rename them. The related classes are being tidied in the same spirit: variable renames in the recover task, a clearer helper name in the record saver, and enum codes in place of literal status strings. This file should read consistently with them.

None of this should change behaviour. The main thing to get right is that every reader and writer of the renamed maps moves together. If one is missed, the code either fails to compile or, worse, reads a map that was never set and throws a NullPointerException where salaryItemIds is looked up. The resend branch is the delicate one. When old views are used, getDataByUseOldView must still populate the item map. When they are not, the setter in the else branch must still run, as the existing comment requires.

Tests should pin the observable results rather than the names. A first release needs item IDs resolved for the task's view version. A resend with isUseOldView needs each slip to pick up its own view history's items and settings, looked up by salaryviewv. A resend without old views needs the task's view. getInvalidRepeatDate must keep the original send time only for an "4" slip whose table is unmodified or was modified before sending, and use the current time otherwise. An operation type other than "1" or "3" must still do nothing.